After a successful login, the app saves the password to local preferences exactly as the user typed it. The saved value should instead be the same encrypted form that is sent to the server. Automatic login from the saved account at startup must keep working.

Right now `LoginActivity` hands the raw `pPwd` to `LoginRequest`, and `LoginRequest` encrypts it with `CommonUtil.getInstance().encryption` in its constructor. On success, the activity writes `etPwd` text unchanged into the "local" preferences under "pwd". If I only encrypted the value before saving it, any startup path that reads "pwd" back and builds a `LoginRequest` would encrypt it a second time. So I am moving encryption out of `LoginRequest`. It will take `loginPasswd` as given, and callers will pass the already-encrypted value. `LoginActivity` encrypts once for the request and once for storage. The saved value can then go straight into a new `LoginRequest`.

Every other caller of `LoginRequest` needs a look, most likely the welcome activity's auto-login. Any caller that still passes plain text would now send it unencrypted. Passwords already saved in plain form also need checking, because they would no longer match at auto-login. The tests should check three things. The stored "pwd" equals the encrypted "123456". A saved encrypted password opens `MainActivity` from `WelcomeActivity`. A wrong encrypted one falls back to login with the message "账号或密码错误". The shared test login helper must seed the encrypted form too.